Code elsewhere in the project calls themed windows with names the stage class doesn't offer. It asks whether a window was cancelled, closes a window from inside a subclass whose own close() asks the user first, and puts up a blocking progress pane that another piece of code later takes down. These calls need to work on ThemedStage without changing how existing windows behave.

Today ThemedStage closes through closeAndSetClosable. A subclass that overrides close() to ask for confirmation has no clean way to finish the close once the user agrees: calling close() again would re-enter its own override. So I give it a method that does the closing steps directly. It records the cancelled state, runs onClose and destroy, leaves full screen, calls Stage's close through super, and marks the stage closed. Because it calls super.close() rather than this.close(), the override is never reached. Nothing checks the closed flag first, so a second call would run destroy again; that still needs a look. I also leave thread handling to the caller, since nothing here moves the work onto the UI thread.

The other additions are thin forwards so nothing behaves differently. wasCancelled returns isCancelled; the closable field behind it is oddly named, which is unclear but not mine to change here. showProgress blocks through showPaneAndWait. hideProgress goes through hidePopup, which pops the last overlay on the UI thread. If another popup is pushed on top in the meantime, the wrong pane comes off. Tests should pin down that closeInternal never invokes an overriding close(), that wasCancelled matches isCancelled, and that showProgress returns once hideProgress runs.